The Nutanix AHV job emulator today only backs machines up and runs backup copies. It cannot recover a backup from a repository or from a tape onto an emulated host. Emulated environments need that to exercise the restore flows for Nutanix the way they already can for Hyper-V. The recovery should find the savepoint in the attached repository's metadata, report a stepwise data-copy progress that honours a stop request, and finish with a sensible state. The Hyper-V emulator should keep working exactly as it does now.

The Hyper-V job emulator service carries two private helpers that any recovery emulation needs. The static copy(progress, stop, steps) picks a random total between 100,000,000 and 200,000,000 bytes. It then loops for steps iterations, checking the stop listener before each step, sleeping WAIT_PERIOD_MS, and reporting an UnfinishedJobStateInfoImpl in DATA_COPY state. It returns -1 when stopped and the copied amount otherwise. The private findSavepoint(repository, backupObjectUuid, savepointUuid) throws IllegalStateException when the repository is null or detached, and also when the metadata lookup returns no folder, in which case it uses the query response's error message. Otherwise it walks the backup object's savepoints for a matching UUID and returns null if there is none.

Nutanix recovery needs exactly this logic. Copying it into the Nutanix emulator would leave two identical bodies to keep in sync. Both services already extend AbstractJobEmulatorService, which owns repositoryService and already hosts shared helpers such as the tape savepoint lookup. So the right place is the base class. I'll move the savepoint lookup there as a protected method with the same signature and behaviour, including the same exception messages and the null return. I'll move the copy loop there as a protected static copy that takes the wait period as a parameter. Hyper-V's WAIT_PERIOD_MS is a constant of that class, and other plugins may want their own pacing, so a fourth argument beats hard-coding it in the base class.

In the Hyper-V service, the private copy stays as a thin wrapper that passes WAIT_PERIOD_MS, so its call sites don't change. The VM-boot findSavepoint(HypervVmBootJob) overload keeps delegating, now to the inherited three-argument method. Once the bodies move, the imports that only they used become dead: RepositoryQueryResponse, PluginBackupRepository, Triplet, BackupEmulatorMetadata, Utils and java.io.File. I'll drop them, and the base class probably needs these imports added if it lacks them. Job and UnfinishedJobStateInfoImpl probably still have other uses in the Hyper-V class, so they stay.

The Nutanix service then handles NutanixBackupRecoveryJob and NutanixTapeBackupRecoveryJob. For plain recovery it resolves the savepoint through the inherited lookup against the source repository. For tape recovery it probably goes through the existing tape lookup. It drives progress with the shared copy and finishes with a NutanixBackupRecoveryFinishedJobStateInfo. The class comment should say that it now recovers onto emulated hosts keyed by the cluster's address.

Edge cases to keep intact: the stop check happens before the sleep, so a job stopped up front reports nothing and returns -1. The last step reports the full total because i then equals steps, so total * steps / steps divides back exactly. A savepoint with a null UUID is skipped, not matched. Tests should cover a few things. Hyper-V recovery and VM boot should behave the same as before. A Nutanix recovery against a detached repository should fail with "no attached source repository". A recovery with an unknown savepoint UUID should take the not-found path. A stop raised mid-copy should end the job without a successful finish.